CheckTree's level-by-level debug dump writes through an unclear helper call, e.a.c.a.a.b, rather than the project's logger. Across the codebase, logging goes through many different Logger classes and call styles. CheckTree should log through the one shared logger, so its output is consistent and easy to trace.

The tree-printing routine in CheckTree walks the nodes breadth-first from a queue. Each time a polled node's level differs from currentLevel, it emits the accumulated StringBuffer plus a row of underscores, then resets the buffer. After the loop it emits the last buffer. Both emissions call e.a.c.a.a.b, a name that is unclear and says nothing about log level. The same pattern shows up elsewhere, for example in TaskSyncChecker and BleDataViewModel. Other files import one of several Logger classes and call short methods like i or d. Everything is moving to common.base.util.log.Logger with info, debug and error.

In this file I import that Logger and replace both calls with Logger.info. I believe the old b maps to info-level output, and other call sites map c to error, so info keeps the level the same. The message strings and the level-grouping logic stay unchanged, so the output text is identical. I still need to check that nothing else in the project depends on the old helper class. A test only needs to confirm that printing a small multi-level tree still puts out one line per level, with the separator after every level except the last.